The contacts use cases still import the use-case contracts, logger and contact data sources from unclearly named packages (j7, od, r7), and they call remote methods that no longer match the data source contract. Point them at the readable packages and current method names so the contacts module builds again.

Today DefaultFetchAndCacheTagsUseCase imports FetchAndCacheTagsUseCase from j7, AppLogger from od, and both contact data sources from r7. It calls contactsRemoteDataSource.getTags(). The ContactsRemoteDataSource contract in the datasource package now exposes fetchContactsTags() returning a list of Tag. The FetchAndCacheTagsUseCase interface now lives in usecases and still declares fetchAndCacheTags(), so the override signature does not change. I am switching the imports to usecases, logging and datasource, and renaming the call. The flow around the call stays as it is: it runs on Dispatchers.IO and saves the tags only after the whole remote list arrives, so a failed fetch leaves the stored tags alone.

Sibling code moves the same way. The contacts use case now calls fetchContacts and fetchGlobalContacts, and the paging use case calls getPagingSource. Some details classes import from datasources (plural), not datasource. I should check that those two package names really resolve to one set of interfaces and are not split. A test should pin that a failing fetchContactsTags never reaches saveTags, and that a successful fetch saves exactly the list it got back.